The studio pages all configure the shared toolbar, but each uses its own method names: setNavigationIcon, setNavigationListener, setColor, setOnNavigationClickListener and more. The record-voice page should set its title, arrow icon, back handler and primary colour through the controller's actual, consistent API so that it keeps working.

In onViewCreated the record-voice page attaches the Unity view, then sets the title, calls setNavigationIcon with the ARROW state, sets setNavigationListener to onNavigationClick, and colours the bar with setColor. Those names do not line up with what other pages use, for example setIconState, setNavigationClickListener and setBackgroundColor. The controller is gaining a setBackgroundColor that passes straight to the toolbar, so the plan is to converge every studio page on that one vocabulary rather than keep aliases for each variant.

For this page I change the three calls to setIconState, setNavigationClickListener and setBackgroundColor. The title, the onNavigationClick handler, the studio_primary colour and the following setState(0) all stay as they are. Other pages still need the same renaming, so it is worth checking that the remaining variants get the same treatment. A check that matters is that the page compiles against the controller. Opening it should show the arrow icon and the studio colour, and tapping the arrow should reach onNavigationClick.